The game-acceleration screen no longer builds against the current base UI library. Several of our fragments and dialogs also broke when the shared base classes and adapters changed, and this screen is one of them. It has to compile and behave as before. While fixing it, I also want detected games to appear under their user-facing app label instead of the raw package-level name. Today the saved game entries can show a technical name in the grid, which looks wrong to players.

The fragment currently registers a promotion click listener on `bomAdapter` with a raw `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` takes `Any?`. It toggles delete mode through `gridAdapter.isDeleteMode` as if it were a Kotlin property. The adapter types this depends on have probably changed shape. The listener interface probably takes a type parameter now, and the grid adapter probably exposes delete mode through `isDeleteMode()`/`setDeleteMode()` functions instead of a property, so property syntax no longer resolves. I'll parameterise the listener with `IggGamePromotions` and type `data` accordingly. The existing cast into `onPromotionClick` becomes redundant but harmless. I'll switch the delete-mode reads and the toggle in `toggleEditMode` to the function calls. The logic stays the same: delete mode still removes via `daoHelper.deleteLocalApp` and `gridAdapter.remove`, and the toggle still flips the flag and swaps the `ll_edt`/`ll_game_bom` visibility.

When a game from `gameList.data` is found installed, the `GameModel` currently takes `packageInfo.name`, which is not the label a user sees. I'll use `applicationInfo.loadLabel(packageManager)` instead, the same source the icon already comes from. I'm using `context!!` there. That runs inside the existing scan, so if the fragment detaches mid-scan it would throw. I should check whether that path can run after detach, and guard it if it can.

Other screens are being adapted in the same pass: dialogs gain a local `findViewById` helper, and rank fragments move to `super.onViewCreated` and the renamed lifecycle hooks. I'll still need to verify this fragment's other overrides against the base class. A test should confirm that added games store the readable label, and that toggling edit mode twice restores the original visibility and launch behavior.